In the commodity web view screen, pressing the system Back button closes the whole activity, even after the user has followed links inside the web page. It should step back through the page history first and close the screen only when there is no earlier page. Permission results should also be passed on to the permission helper.

Right now CommodityWebViewActivity has no onBackPressed override, so Back falls through to the superclass. I expect that finishes the activity, so any navigation the user did inside webView is lost. The fix is a small override: if webView is non-null and canGoBack() is true, call goBack(); otherwise defer to super.onBackPressed(). The null check matters because Back could come before initWebView runs, which happens after loadIntentData.

In handlePermissionsResult I'm switching the delegate from PermissionUtils2.handlePermissionsResult to PermissionUtils2.onRequestPermissionsResult, keeping the same three arguments. That method probably exists on PermissionUtils2 with that signature, but I still need to confirm it. A test should load a page, navigate to a second URL, press Back, and check the activity is still open and showing the first page. A second Back should then close the activity.